When the served application settings contain an empty object, for example no languages, no forced extra fields, no credit cards, no minimum deposits or no currencies, parsing throws instead of treating it as "nothing configured". A time zone west of GMT, such as -18000 seconds, also comes out wrong: it does not end up as GMT-5. The stream used to read the bundled config is never closed either. Empty sections should parse to empty or absent values, negative offsets should give the correct zone, and the stream should be released whether or not parsing succeeds.

Everywhere the parser reads a keyed map out of the settings JSON, it calls names() on the JSONObject and then loops while the index is below names.length(). With org.json, names() returns null for an object that has no keys. So an empty "languages", "forcedExtraFields", "allowedCurrencies", "currencies", "currencySigns", the four position min/max maps, "sixtyAmountRange", "oneTouchUnitPrice", "creditCards" or "minDeposit" dereferences null and throws a NullPointerException. A server that sends {} to mean "none" therefore breaks parsing of everything after that point.

I want to keep each loop's shape and put the null check in its condition, so the loop tests names != null together with the index bound. A separate if block around each loop would also work, and so would iterating keys(). But the condition form is one token per site, leaves the bodies and indentation alone, and reads the same at all fourteen or so places. Where the code already checks the length before building a collection (the languages map, creditCards and minDeposit), the null check goes into that existing if. The inner loops of creditCards and minDeposit only run inside the guarded block, so they need nothing more. This keeps the behaviour the surrounding comment relies on. localizationsLanguages is only created when at least one language exists, so with an empty object it stays null. creditCardsAvailable and minDepositAmmounts likewise stay null, and collection fields such as currencys and forcedExtraFields just receive nothing.

The time zone branch reads the value as seconds and divides by 3600, truncating toward zero, and then builds the label zone as "GMT+" plus the result. For -18000 that produces "GMT+-5". TimeZone.getTimeZone does not recognise that ID and probably falls back to plain GMT, so every western offset is silently lost. The simplest fix follows from the sign already being in the string: use "GMT" as the prefix when val is negative and "GMT+" otherwise, which gives "GMT-5". Integer division truncates toward zero, so -19800 becomes -5, the mirror of 19800 becoming 5. The comment should mention the negative case. Zero still leaves the label unset, as the comment says, and a non-numeric value still throws NumberFormatException to the caller.

Separately, the method that reads the config from an InputStream catches Exception and logs the message but never closes the stream. I'll add a finally block that closes it when it is non-null and swallows the IOException from close, since there is nothing useful to do with it there. That needs the IOException import. The stream-release work on the storage side belongs to other files and isn't part of this one.

The loop-guard approach has one edge case. If the key is present but null, isNull() already skips it, so the new check only matters for a genuinely empty object. I also left the values.names() call in the forced extra fields section of the bundled-config path guarded the same way, so both the bundled and the served settings paths behave the same.

A test should take the served settings and replace languages, forcedExtraFields, creditCards, minDeposit and currencies with empty objects. It should also set timezone to "-18000", then call parseAppConfigData. It should assert that localizationsLanguages, creditCardsAvailable and minDepositAmmounts are null, and that currencys and forcedExtraFields are empty. Finally, it should check that lable_timeZone has a raw offset of minus five hours.